The custom hover menu config plug-in has no automated tests. The only way to exercise it is the host example's console demo, which prints what happens but checks nothing. Its steps are also private or return nothing: picking an icon, and editing both grids before clicking OK. A test therefore cannot rerun those scenarios and assert on the result. I want a JUnit test class for the plug-in that reuses the example's scenarios and asserts the outcomes: the picture selector opened, the icon set or cleared, the refusal messages, and the data returned to the parent. The demo should keep working and stay short.

Today `HostExample` drives the hover menu dialog only from `configureHoverMenu`. `pickIcon` clicks an icon button, lets the last form the dialog showed return a value (or null for no choice), and closes it, but returns nothing. The caller then has to dig the selector out of `dialog.shownForms.get(0)` itself. `refuseMenu` builds a fresh dialog from a menu JSON, applies an edit to both grids, clicks `btnok` and prints the errors, tips, returned data and closed flag. Because building and clicking are fused with printing inside a private method, a test has nothing it can assert on. A private `menuRows` helper formats the grid rows for the console.

I want the test to call the same steps the demo uses rather than copy them. So `pickIcon` should return the `FormShowParameter` of the selector it just closed. The test can then check the form id, show type and close-callback action id without knowing the index of that form in `shownForms`. The refusal path splits in two. A public step builds the dialog, applies the edit, clicks OK and returns the `FormView`. `refuseMenu` keeps only the printing and takes that view. The test can then assert on `errors`, `tips` and `returnedData`, and can also feed in an edit that should be accepted rather than refused. I could have made `refuseMenu` return the view and kept its name, but the step is not always a refusal, so a neutral name that says what the user does fits better. `hoverMenu`, `HELP` and `MENU_JSON` are already public and can be imported statically.

The edit consumer now takes `List<DynamicObjectCollection>`, because `getEntryEntity` returns that type. It is clearer for a public signature than `List<List<DynamicObject>>`, and callers still reach rows with `get(level).get(row).set(...)`. With the demo trimmed, `menuRows` and the `Stream` import go away. The grids print straight from their collections. That output is probably less tidy than before, but the exact values will now be pinned by assertions rather than read off the console. The three custom events collapse into one summary line printed after all of them. The blank icon value is read right after the blank pick, before the second pick overwrites it, so the single summary line can still show both.

Edge cases. `pickIcon` with null sends no return data, which means "no choice". The test should show that the icon already set stays as it was. A blank string should clear the icon to an empty string. A real path should come back prefixed with the domain context URL. Since `pickIcon` takes the last entry of `shownForms`, each call must follow its own click. The selector it returns is that call's selector, which keeps the demo's reference right when several selectors have been opened.

For the test I want a fresh dialog per test from `MENU_JSON`. It should cover these cases:
- OK merges both grids into one list returned to the parent, and the parent tips "received" plus the JSON.
- The four refusals each give their own error or tip and return nothing.
- A click menu whose fire way is switched to "0" with an empty event key is accepted and returns all three rows.
- The selector is `ide_pictureselector`, modal, with the callback id for `icon2`, and icons set and clear on the focused row of either level.
- The openform custom event opens the picture resources through the parent.

Other callers of the old `refuseMenu(title, json, edit)` signature probably exist only in this file, but that still needs a check.